Sharing templets from the history screen misbehaves. Image uploads go to a fixed server address instead of the configured cloud server. After upload, the returned picture URLs can be attached to the wrong objects. The saved share does not carry its key, so it cannot be fetched back by that key. Also, after "delete all selected", the stale selection lingers. All four should behave correctly.

In HistoryFragment the upload posts to a hard-coded address rather than going through HttpHelper.getServer(), the way the other cloud calls do. So sharing only works against that one host, and tests running against a local server can't exercise it. I'll build the URL from HttpHelper.getServer() plus the relative path. TempletUploadSecondActivity and FeedbackActivity have the same literal, so they get the same fix. In the result loop, the code assumes index 0 is the Templet and every other entry is an ItemDB. That holds only if objectList is built with the templet first. Checking `objectList.get(i) instanceof Templet` removes that ordering assumption. I'm keeping the existing size guard as it is.

createShareBean() leaves the key unset before saveShareTemplet, so the saved share probably can't be looked up by the key that was generated. I'll call setKey(key) right after building the bean. In delAllSelected, when deleteTemplet succeeds, sleTemplets still holds the deleted items. refreshData() could then show or act on a stale selection, so I clear the list first. Tests should check three things. The upload must hit the configured server. URLs must land on the templet and the item pictures whatever their order. A share saved with a key must come back when fetched by that key.